The scoped providers built in this component's initialisation, such as appStateHolder, appStateSource, clientHolder, dispatcherHolder, eventBusHolder and taskRunnerHolder, go through a local wrapper instead of the memoising provider Dagger uses for scoped bindings. Sibling components spell the same wrapper three ways (`of`, `create`, `provider`). Each scoped binding should give one lazily created instance per component, with the usual Dagger behaviour under concurrent first access and re-entrant creation. The wiring should be uniform, so nobody has to check what a custom holder does to know a binding is a singleton.

The constructor of AppComponent2 builds a chain of factories: AggregateFactory, ViewModelProviderFactory, ViewModelServiceFactory, ServiceFactory, InspectionsFactory, ProviderFactory, UrlServiceFactory, CoreProviderSwitch, ReportProviderSwitch, MessagingFactory, PairFactory and SwitchingProvider. It passes each one to ProviderHolder.of and stores the result in a field ending in Holder or Source. Some providers are not wrapped at all: sessionProvider and processProvider are assigned bare, and cacheProvider goes through ProviderUtil.forPreview. So the wrapped fields are the ones meant to be scoped, and the wrapper is what makes them scoped.

My problem is that this wrapper is a local type with several entry points. Here it is ProviderHolder.of, in the di22 component it is ProviderHolder.create, and in di24 it is ProviderHolder.provider. I would have to read each one to confirm it really memoises, whether it locks on first get(), and what it does if a factory re-enters its own provider while building. Dagger's DoubleCheck.provider already settles all three. It uses double-checked locking, it creates the instance lazily on the first get(), and it detects a re-entrant call that yields a different instance. The generated code around these components expects that behaviour, and I would rather depend on that than on a local copy of it.

I could instead fix or document ProviderHolder and keep calling it. That leaves three spellings of one idea and a class that only mirrors the library. Swapping each call for DoubleCheck.provider and importing dagger.internal.DoubleCheck is mechanical. It keeps every factory's argument list and id exactly as it is, so the comments about parameter order, such as sessionProvider before contextProvider for PairFactory id 1 and the raw Provider parameters that only fail as a ClassCastException, still hold unchanged. I leave alone the providers that are unwrapped today and the ProviderUtil.forPreview call on cacheProvider, because scoping them would change behaviour rather than unify it.

Some points still need a look. The holder fields must be declared with a type that DoubleCheck.provider's return value fits, probably a Provider, and not ProviderHolder itself; if any are declared as ProviderHolder, those declarations change too. The Dagger runtime has to be on this module's classpath. The order of assignments stays exactly as it is, which matters because several factories capture fields like registry, serviceFactory, processProvider and cacheProvider at construction time and would capture null if they came later.

The same substitution belongs in the other component classes that use the wrapper, in all three spellings, so the project ends up with one way of scoping. Once nothing calls ProviderHolder, it can probably be deleted, but I'd first search the codebase for remaining callers.

A test should build the component and check three things for a few holders, say appStateHolder, eventBusHolder and taskRunnerHolder. Two get() calls must return the same instance. The underlying factory must not run during construction, only on the first get(). Concurrent first calls from several threads must still produce one instance. A smoke test that resolves each holder once would also catch a wrong field type or an ordering slip that leaves a captured provider null.